The view models still call the API service by its old method names: checkUpdate, getCertStatus, getRecommendList and others. Those names no longer match the service interface, so the app doesn't build. The "My" tab view model needs its update check and certification status lookups to point at the current service methods. It should keep posting the same result keys to the UI.

In zyMyFragmentViewModel, the update check builds a params map with channelNo "h5" and versionCode "19" and passes it to getService().checkUpdate. fetchCertStatus calls getService().getCertStatus(). Both results go through RetrofitClient.getRxTransformer() and a BaseObserver, which posts MyResult objects tagged "showToast", "updateResult", "showLog" or "cerResult". The service interface now exposes these endpoints as checkAppUpdate and checkCertification. The neighbouring view models (home, splash, login) are being moved to the new names too, so this file has to follow. The simplest fix is to rename the two call sites. Keeping deprecated aliases on the interface would only hide which names are current. The return types stay HttpResult<UpdateModel> and HttpResult<String>, so the observers need no other changes.

While I'm in these lines, I'll switch new MyResult<String>(...) and new MyResult<UpdateModel>(...) to the diamond form. The type is inferred from the arguments, so behaviour stays the same. The keys and payloads don't change, including the null check on result before posting "updateResult" and the `+ ""` string concatenation. The fragment observing toastResult should need no changes. A test should check that each call is routed to the renamed service method and that success and failure still post the same keys with the same values. I still need to look for any other callers of the old names elsewhere in the project.